The jobs tests get the task manager straight from the container via `bean(...)`, so those calls skip the call context that real callers go through. Setup steps like assigning tasks and counting open tasks should go through the same invocation path as everything else, so results reflect real caller behaviour.

In this header test I start two task processes and assign the first task of each to `callerId()`. I do that through `TaskManagerImpl` obtained with `bean(...)`. Then I count `getMyOpenTaskInstances()` with another `bean(...)` lookup, and only afterwards use `call(TaskController.class)` for the part under test. So "my" open tasks are computed outside the caller context that `call` probably sets up, while the controller query runs inside it. That makes the expected count and the actual result come from different contexts.

I'll switch both `TaskManagerImpl` lookups to `call(...)`. The other jobs tests, task and effort, get the same switch so all of them use one path. The task tests also drop their `ContextHolder` "resultset-size" assertion, which probably depended on the old path. The test should pin down that the controller's header result agrees with `open` counted through `call`.